The settings page spinner in the action bar no longer compiles. The headers returned by SettingsHeaders.buildHeaders() are no longer typed as pages carrying a title resource. The host also no longer exposes a settings activity with showPage. The spinner should again list each page by its title, show the selected page's title, and open the chosen page when one is picked.

SettingsPagesItem fills its popup menu from SettingsHeaders.buildHeaders(). It reads titleRes from each entry for the menu item text, and again in refreshValue for valueView. When a page is selected, it calls host.settingsActivity.showPage with the header at selectedPage. The header list's element type probably no longer declares titleRes, and the host probably now exposes its activity as `activity` with a `selectPage` method taking a PreferencePage. Both of these need a look in the other sources to confirm. The call sites here have to follow.

The smallest fix is to cast each header to PreferencePage wherever titleRes is read or a page is handed to the activity, and to switch the call to host.activity.selectPage. I prefer this over retyping buildHeaders, because other callers may rely on the broader element type. The cast throws at runtime if buildHeaders ever returns a header that is not a PreferencePage, so I should check that every entry it builds is one. A test should confirm that the menu titles match each page's titleRes, and that choosing an index calls selectPage with that same page.